The suspension-state classes in the onboarding3 package, UpdateQuizSelectionContinuation among them, extend a project-local Continuation2 type instead of the standard Kotlin coroutine continuation. They should build on kotlin.coroutines.Continuation like the rest of the coroutine code, so they can be passed wherever a standard continuation is expected.

Right now UpdateQuizSelectionContinuation imports app.coroutines.internal.Continuation2, extends it, and takes a Continuation2 in its constructor, which it hands to super before recording the owning OnboardingViewModel. Its fields stay as they are: viewModel, value, owner and result. The only thing to fix is the base type. Everything in the package should agree on kotlin.coroutines.Continuation. Keeping the internal type would mean adapting between the two at every call boundary.

I'm changing the import, the superclass and the constructor parameter type together. If I did only one of them, the super(continuation2) call would stop matching. I'll leave the parameter name continuation2 alone to keep the change small. The sibling classes need the same edit: FindAnswer, LoadProgress, LoadSavedProgress, TrackScreenAnswer, ReportMissingAnswer, FindQuestionIndex, AdvanceScreen, PrepareScreen and SaveAnswer. OnboardingViewModel and any remaining references to Continuation2 still need a look. A test should at least confirm that the package compiles and that a suspending updateQuizSelection call resumes with its saved value intact.